The sales cashback store model stores the database's title, description, image and affiliate link in fields named link, cashbackRate, terms and imageUrl. The data reaches the list correctly, but only through a crossed mapping that needs a comment to explain. The model should name each value for what it holds, so the loading and binding code reads plainly.

Right now SalesCashbackStoresFragment reads each cursor row and puts salesCashbackTitle into setLink, salesCashbackDescription into setCashbackRate, salesCashbackImage into setTerms and salesCashbackAffiliateLink into setImageUrl. SalesCashbackAdapter then loads getTerms() into Picasso as the image, shows getLink() as the title and getCashbackRate() as the description, and sends getImageUrl() as the share and buy link. The result is correct, but only because both sides are crossed in the same way. The adapter needs a comment to explain it, and anyone who "fixes" one side alone breaks the screen. I could just correct the comment. Renaming the StoreDetails fields to title, description, image and affiliateLink is better, because then the fragment, the adapter and the model all say the same thing.

This touches three places together: the StoreDetails accessors, the four setter calls in the fragment's cursor loop, and the adapter's binding plus its note that getImageUrl() must be non-null before trim(). Other callers of the old accessors probably exist, so I still need to check for them, or the build fails. Name is unchanged. Behaviour should not change. A test should load a row and assert that the image URL reaches Picasso, the title and description land in their views, and the affiliate link is what goes to AffiliateLinkTask.